Across the app, listeners that reach into an activity's or fragment's view binding have to cast the result of getBinding() to the concrete binding class each time. These casts are noisy. They can fail at runtime, and they hide the binding type from the compiler. Callers should get a correctly typed binding straight from getBinding().

Right now DispatchTouchListener casts ProjectDetailActivity.getBinding() to ActivityProjectDetailBinding in both branches of the pinch check. That is the branch with two or more pointers and a visible fab, and the else branch. Both then reach svContent to toggle requestDisallowInterceptTouchEvent. The cast exists only because getBinding() probably returns a general base binding type. The same pattern repeats in many listeners: ActionClickListener, SortClickListener, NoticeClickListener, BannerGlideListener, ClickDispatcher and others. The fix belongs at the source, making each owner's getBinding() return its concrete binding type, probably through a generic base class. Patching casts one call site at a time would leave the root cause in place.

Once the owners are typed, I remove the casts and the binding imports that are now unused. This includes the ActivityProjectDetailBinding import here. The touch behavior does not change: with the pinch it returns true and hands the event to pinchListener, otherwise it returns false. The build itself is the check, since a wrongly typed owner will no longer compile. A touch test should still confirm that svContent's intercept flag is set during a pinch and cleared when there is no pinch.